RestartJobAction holds its job reference and argument as a custom StateHolder type. Callers in Compose code want to pass ordinary Compose MutableState objects instead. The action should accept and store MutableState directly, so it plugs into Compose state without a wrapper type.

Right now RestartJobAction is a Function0 that keeps a kind, a CoroutineScope, and two StateHolder fields, jobRef and argument, all set in the constructor. Callers probably create these from remember/mutableStateOf, so using StateHolder forces a separate holder type even though Compose already gives a readable, writable state object. I am switching both fields and both constructor parameters to androidx.compose.runtime.MutableState and adding that import. I am not wrapping or adapting StateHolder, because that would keep two parallel state types around.

What I cannot tell from this spot: the invoke body probably reads and writes these fields through StateHolder-specific accessors. Those calls need checking against MutableState's getValue/setValue, and every construction site needs to pass MutableState. A test should check that invoking the action cancels the job held in jobRef, starts a new one in scope, and stores it back into jobRef.